The application-context accessor on MainApplication has the cryptic name `c()`, so callers like preferences, toasts, the channel store and tests read poorly. The accessor needs a self-describing name used consistently everywhere, and unclear parameter names in ApiService such as `i` and `being` need fixing too.

MainApplication exposes its static application context through `c()`. Everything that needs a context outside an Activity goes through it: UserPreferences.getInstance, the PostListSubscriber toast, ChannelStore.save, VipAreaActivityTest, and in this file the building of the community logo URL via ResourceFormatter.format with R.string.comm_cut_img_url. A one-letter name tells a reader nothing. I'm renaming it to `getContext()` rather than keeping `c()` as a deprecated alias, because a second entry point would just let the old name spread again.

The rename is mechanical. Every call site has to move in the same change or the build breaks, so I'll search the whole project for `MainApplication.c(` and not stop at the files I've already opened. The logo URL arguments stay exactly as they are; only the context call changes. While I'm tidying names, I'll give the ApiService parameters names that match their @Query keys: `open`, `opencomFlag`, `begin`. The query strings themselves don't change. No new test is needed beyond a clean compile and VipAreaActivityTest still passing with the renamed call.